The widget-type enum is being renamed from WidgetType to WidgetKind, and WidgetUpdateContinuation still looks up the screen-time widget provider under the old name. That reference has to point at the renamed enum so the code builds. The widget update and logging path should behave exactly as before.

WidgetUpdateContinuation resumes after a suspend point and calls ResultUtils.throwOnFailure. It then starts a WellbeingLogEvent builder, casts the receiver to WidgetSyncHost, and reads the Lazy provider for the screen-time widget from host.widgetProviders using WidgetType.SCREEN_TIME_WIDGET. If a provider is present, it resolves a WidgetProviderInfo from it to obtain a ComponentName. The enum is being renamed to WidgetKind, and WellbeingAppComponent already moves to WidgetKind.SCREEN_TIME_WIDGET. This lookup has to follow, or the code no longer compiles.

I am only swapping the constant, not adding an alias for the old name, so one name remains. The map key has to be the same enum that WidgetSyncHost.widgetProviders is keyed by. I still need to confirm that declaration and its binding site moved to WidgetKind too. Otherwise the lookup fails to compile, or finds nothing and leaves ComponentName null. A test should check that the screen-time provider still resolves through host.widgetProviders and that the component gets filled in.